The friendly-name input field does not hold to its maximum length. Typing or pasting can push the name past the limit, because only the existing text or only the pasted text is checked. Both together should never go beyond the limit.

Right now InputFilterFriendlyName.filter measures only dest.length() and rejects input only when that is strictly greater than maxLen. So a field already at maxLen still accepts another character, and only a field at maxLen plus one rejects input. The paste cap looks only at source, so with maxLen 30 a 40-character paste keeps 30 no matter how much text is already there. The cause is that the two checks never combine existing and incoming text, and they ignore the range that is being replaced.

I'll compute the remaining length as dest.length() minus (dend - dstart). That way a selection being overwritten frees its room. I'll reject when that value is greater than or equal to maxLen, and cap keep at maxLen minus length. With 29 of 30 characters present, a paste keeps 1. Replacing a selected range in a full field should still work. Tests should cover a full field rejecting one more character, a partial paste trimmed to fit, and replacing a selection at the limit.